Push notifications in PushService fail on newer Android versions. On Android 12 and later, a PendingIntent has to declare whether it is mutable. The content intent for notifications built by the SDK 26+ path declares neither, so the system rejects it and tapping a push cannot open the app or the deep link. The pre-26 notification builder also calls single-letter builder methods that are hard to read and likely no longer compile against the current support library. Both paths should build working, tappable notifications.

PushService has two ways to build a notification. In getNotifaction_SDK26, the PendingIntent passed to setContentIntent uses only the flag value 134217728, which is FLAG_UPDATE_CURRENT. On API 31 and above, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. I will OR in PendingIntent.FLAG_IMMUTABLE. The notification only launches the activity or opens the URL intent as it stands, and nothing needs to fill in the intent later, so immutable is the right choice here, not mutable. The older path does not get this flag. It applies to devices below API 26, where the flag is not needed.

The older builder method calls a(true), a(msg), c(msgText), b(msgText), a(i), b(-1), a(pendingIntent) and a(). Their names are unclear, so I will map them to the named NotificationCompat.Builder API based on argument types and order: setAutoCancel, setContentTitle, setTicker, setContentText, setSmallIcon, setDefaults(-1), setContentIntent, and build(). Getting c versus b right matters little here. Mixing them up only swaps ticker and content text, and both get msgText anyway. The other files that change likely bump the target SDK or the support library version, and I still need to check that. A test on an API 31+ device should confirm that a push posts without an exception and that tapping it opens either sActivityPath for "androidauto" URLs or the URL otherwise. On an older device, it should confirm that the title, text, icon and auto-cancel appear as before.